The change-password screen still fills in the reset-password presenter through Java-style setter calls for the old, new and repeated passwords. Presenters across the app are moving to Kotlin properties, and this screen should follow so it compiles against the new presenter and reads the same as the rest.

When the change-password button is tapped, the click listener reads the three text fields (zen_oldpass, zen_newpass, zen_repeat_newpass) and passes each string to the presenter through setOldpassword, setNewpassword and setRepeatpassword. It then shows the progress bar and calls changePassword. The other screens are switching the same way: Signup2Fragment now assigns mobilenumber directly, Signup3Fragment assigns mobilenumber and otpvalue directly, and PackDetailsActivity sets user_id, gym_id and the rest as properties. So ResetpasswordPresenter is probably becoming Kotlin with public var fields, and once it does, the explicit setters may no longer exist and this call site must change.

The fix is to assign oldpassword, newpassword and repeatpassword as properties. The values, their order, the progress bar and the changePassword call all stay the same, so behaviour should not change. I still need to check that the property names match the presenter's declarations and that the fields are nullable or typed String. A test should confirm that tapping the button hands all three field values to the presenter before changePassword runs.